The session entries that `ServerEntry2` builds now come from the backend as hotfix records. `ServerEntry.updateFromInfo` still expects the old `ServerRecord`, so the cast and the accessor calls no longer match. Each entry should again get its id, timestamp and name from the record it is given.

Right now `updateFromInfo` takes a `ServerRecord`. It sets the id from `getId()`, the timestamp from `getTime()` and the name from `getName()`. A time of 0 becomes a null timestamp instead of the epoch date. The caller in `ServerEntry2` now casts each element of `sessionRecords` to `NtHotfix`, so this method has to accept that type. The fix is to change the parameter type and map the fields: `getHotfixId()` for the id, `getInstallDate()` for the timestamp, and `getName()` unchanged.

I keep the zero-to-null rule exactly as it is, now applied to `getInstallDate()`. `ServerDetailsRecord`'s comment relies on it and says `ServerEntry` turns 0 into null while details keep the epoch. The import changes to match the new type. A test should feed an `NtHotfix` with an install date of 0 and expect a null timestamp. It should also check that a nonzero date comes back as the equal `Date`, and that the id and name are copied through.